The app has no way to create an account. A new user can only sign in with an existing e-mail and password, or through an e-mailed code. We want sign-up with an e-mail and a password, after which the new account is signed in right away, so people can start without an account made elsewhere.

The login class already covers signing in. Its login call is made with no signed-in user and answers with a uid and signature, which MdbLogin reads. A sign-up screen is being built that sends e-mail and password and then stores the result in MwPref, as login does. It needs a client call to a server script, which I'll name signUp.php. I put it in MwLogin, not MwUser or MwEquipment, because those guard on a stored signature, uid and password and build AuthPairs(). A new user has none of those.

So the request carries only the app-level auth from getAuth(), plus "email" and "password". It goes out through runCommand, the same path as the other calls. Validation, such as e-mail format and matching passwords, belongs in the fragment. A test should check the three parameter names and that no user credentials are required.